The player module's Koin factories return Any and build presenters through constructor parameter names that no longer match. PlayerSpeedPresenter now takes `analytics`, not `analyticsTracker`, so this factory no longer compiles. It should build the presenter again and declare its real type, so wiring mistakes surface at compile time.

Right now PlayerSpeedPresenterFactory implements (Scope, ParametersHolder) -> Any. Its invoke constructs PlayerSpeedPresenter with named arguments `analyticsTracker` and `player`, both resolved by scope.get(). PlayerSpeedPresenter's parameter is now called `analytics`, so the named argument no longer matches. Because the function type returns Any, Koin gets no useful type from the definition, and registering it would bind the presenter under Any rather than PlayerSpeedPresenter. I'll narrow both the function-type supertype and invoke's return type to PlayerSpeedPresenter and rename the argument. That matches what the sibling factories are getting. I'm keeping named arguments rather than going back to positional get() calls, because they catch exactly this kind of rename at compile time.

The KDoc still holds, since nothing comes from parameters. playerModule may still need to register this factory, probably with factory(definition = PlayerSpeedPresenterFactory()). Where that registration should live needs a look. A Koin module check should confirm that PlayerSpeedPresenter resolves with an analytics binding and a player binding present.